The comparator used to order the installed-apps list is called WhitelistFirstComparator, but it does the opposite. It puts non-whitelisted packages ahead of whitelisted ones, as its own doc comment says. Its locals `i` and `i2` also say nothing about what they hold. Anyone reading the sort call gets the wrong idea of the list order. I want the names to match the behaviour, and the ordering itself must stay exactly as it is now.

Today the comparator looks up the whitelisted packages from WhitelistStore. If both packages are in the same group it returns 0. Otherwise it gives a whitelisted package the value Integer.MAX_VALUE and a non-whitelisted one 0, returning 1 when the first value is greater and -1 otherwise. So whitelisted packages sort after the others. Because Collections.sort is stable, install-time order holds within each group, as the doc comment says. The class name WhitelistFirstComparator says the reverse of that, which is the whole problem. Someone could "fix" the logic to match the name and silently flip the list order. So I'm renaming the class to WhitelistedLastComparator and leaving the body alone, rather than changing the logic or the doc comment, which is already correct.

While I'm here, I'll rename `i` and `i2` to `rank1` and `rank2`, since they are sort ranks for p1 and p2. The compare logic stays exactly as it is, including the early return of 0 for equal groups. The only caller to update is the Collections.sort call in the non-whitelist branch of the loader, and since the class is private and static, that should be the only place it is used. There is no behaviour change, so the useful test checks that a mixed list comes out with non-whitelisted entries first, whitelisted entries last, and install order kept within each group. That guards against anyone reading the name as a spec and changing the logic.